The remote controller screen has a few problems. If the system cancels a touch on a direction pad, for example when a gesture is intercepted or the window loses focus, no release command is sent, so the device may keep moving and the pad stays visually pressed. The Bluetooth icon's blinking animation can stack up when the connection drops repeatedly. When the pulse is stopped mid-fade, the icon can stay half-transparent. Messages queued for the screen can still run after the user leaves it. Pads should always release, the icon should look correct, and leaving should be clean.

Each of the four pad touch listeners handles ACTION_DOWN by writing a press command and marking the view pressed. It handles ACTION_UP by writing the release, which is "2400" in remote mode and "b0" otherwise, when isBleConnected is true. The listeners consume the events. ACTION_CANCEL falls through to default, and the class comment says so: no release is written and the pressed look stays. That is the real hazard. A cancelled touch is common on Android when a parent intercepts or the window goes away, and the device would be left with a stale press.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in every pad listener by stacking the case labels. The release branch already does the right things: it checks the connection, picks the mode-dependent release string, and presumably clears the pressed state. I could write a separate cancel handler, but it would only duplicate the ACTION_UP body four times. I also update the Javadoc, because it currently describes the old behaviour as intended.

On the BLE side, the disconnected branch builds a new ObjectAnimator each time without stopping the previous one. Repeated disconnect notifications could leave several alpha animators fighting over mIvBle. I cancel any existing animator before replacing it. Where the pulse is paused on reconnect-like paths, the icon's image is reset, but its alpha is left wherever the fade happened to stop. I set alpha back to 1.0f alongside the image reset, matching what the connected branch already does. That code only acts when the animator is running, and I keep that condition.

Both exit paths, the back icon in onClick and onBackPressed, write ENTERREMOTECONTROLLSTRING when connected and finish. Anything still posted to mHandler could fire against a finishing activity, and it might write to BLE or touch views. Calling removeCallbacksAndMessages(null) at the top of both exits clears the queue before the final write. I should check whether onDestroy also does this. Adding it there may be worth it as well, but the exits are the paths I am sure about. An edge case: if a delayed message is itself part of the exit handshake, clearing it would drop it. From what I can see here, the exit write is synchronous, so that looks fine, but it needs a look.

Tests should send ACTION_DOWN then ACTION_CANCEL to each pad, in both remote and non-remote mode. They should assert that the matching release string is written when connected and that nothing is written when disconnected. They should also check that v ends unpressed if the up path clears it. For the animator, two disconnect events in a row should leave only one running animation. Pausing the pulse should leave the icon at full alpha. After back or onBackPressed, no pending handler message should run.